Creating a codec decoder or opening a media extractor now reports failure as a checked IOException. The newer playback session does not yet account for this, so it needs to handle those failures explicitly while behaving as before. If a video decoder cannot be created for a MIME type, that track should simply be treated as undecodable. If the extractor cannot be opened on the data source, the failure should still reach init's usual error handling, so a bad source shows up as a player error rather than an unexpected crash.

There are three call sites to handle in this session. The first is onInit, which opens a CLMediaExtractor on mDataSource. The second is the video setup, which calls CLMediaCodec.createDecoderByType(mimeType) inside a try that catches only IllegalStateException, logs "Cannot decode", and returns false. The third is the audio setup. Its first attempt sits in a try that catches Throwable, and the catch block retries with the opposite useExtra. That first attempt is already covered. The retry is not, because it runs inside the catch block, so a checked exception thrown there has nowhere to go.

For video, I widen the catch to include java.io.IOException. A decoder that cannot be created is the same outcome as today's "Cannot decode" path, so returning false fits. onInit and the audio retry are different. onInit is protected and probably overrides an adaptor method that does not declare IOException. Adding a throws clause would then ripple outward, and callers expect a runtime failure that init() turns into an error. So I put each call in a small private static helper that catches the IOException and rethrows it unchecked through com.torletro.media.utility.Unchecked.rethrow. That keeps the original exception rather than wrapping it. I need to confirm that this helper exists and behaves that way. The sibling MediaSession needs the same treatment in its onInit and its initAudioStream/initVideoStream overloads. Its decoder catches need widening too.

A test should pin down three things. An extractor that fails to open during init surfaces as the normal init error, carrying the IOException. A video decoder that throws IOException makes setup return false. An audio retry that fails propagates its exception unchecked, as it did before.